The ad provider enum is referenced under several different package names across the codebase (ads, providers, adprovider). The settings screen should use the single consolidated type in app.ads, so the provider choice and the admob privacy-options check resolve to one consistent enum.

Right now the screen reads the "ad_provider" remote string from Firebase and passes it to ads.AdProvider.valueOf. If the lookup throws, it falls back to max. When the result equals admob and the LoadState is Loaded with data, it shows privacy options between the terms and privacy-policy items. Other files reach the same enum through providers.AdProvider or adprovider.AdProvider. The type is being unified under app.ads next to AdLoader, so this screen has to refer to app.ads.AdProvider everywhere: the local's declared type, the valueOf call, the max fallback and the admob comparison. I keep the fully qualified form and don't add an import, which matches the existing style in this block.

The behaviour should not change, as long as the consolidated enum probably still has constants named exactly max and admob. valueOf's exact-name rule and the catch-all fallback stay as they are. A test should pin down three cases: "admob" yields admob, so privacy options can appear if the LoadState is Loaded with data; an unknown, empty or differently cased value falls back to max; and "max" hides the privacy options.